The file validation result screen no longer builds against the current view model and data-binding APIs. It observes a live data stream the view model no longer offers and uses binding access that does not match the sibling file screens. The screen should compile again and still show the title, the error dialog with retry, and the validation result row.

Right now the fragment reads the file argument, falling back to file id 0 and an empty title when nothing was passed. It binds the title and `FilesRefreshCallback`, shows an error dialog whose dismissal calls `viewModel.checkNetworkState(true)`, and binds each validation result into `fileRow`. The trouble is the result observer. `FileValidationResultViewModel` publishes into `resultLiveData`, and `init` now calls `checkNetworkState()`, while the fragment still subscribes to `validationLiveData`. So I point the observer at `resultLiveData`.

The sibling fragment `FilesMessageListFragment` is being moved to explicit binding setters, to passing the retry lambda inside the `showErrorDialog` parentheses, and to a non-private key constant. I mirror all three here rather than keep property assignment and a trailing lambda, so the file screens stay uniform. The in-paren lambda probably also matters if that function's lambda parameter is no longer last, which I still need to check. The fallbacks for a missing argument stay as they are. A test should pin down three things: a posted result ends up bound as the file row, the title is empty when no file is passed, and dismissing the error dialog re-runs the network check with true.